The bookmark update handler still names things after an older product feature: its constructor parameter is bestProductId and its callback argument is wishListIds, although it deals with post ids and bookmark ids. Rename them so a reader can see what the handler actually does. Behaviour must not change.

BookmarkUpdateHandler takes a post id as a String, a fragment and a variant. It is invoked with the stored id list. When variant is not 0, it copies the list, removes the id parsed with toLong, and saves the result through ApiData.setBookmarkData. Otherwise it adds the id to a copy if the id is not already there. The logic is fine. The trouble is the names: bestProductId and wishListIds describe a wishlist of products, not bookmarked posts, and that misleads anyone reading the handler. The neighbouring cleanups, such as v becoming state and it becoming url, follow the same idea.

I am renaming only: bestProductId becomes postId and wishListIds becomes bookmarkIds. The existing caveats remain and need no changes. toLong still throws on a non-numeric id, and remove still drops only the first match. Positional callers do not use the parameter name, so they are unaffected. Any callers that pass it by name still need checking. Existing tests for the add and remove paths should pass without edits.